The all-devices-ready callback runs its setup only once per app session. When a device disconnects and reconnects, or a new connection starts reading attributes again, the ready work is skipped. It should run once per connection, each time every device's attributes are ready again.

Today onAllDeviceAttributeReadyCallBack in MainAppActivity acts only when isReady is true and CfDeviceHelper.allDeviceAttributeReady is still false. It then sets that flag to true. The callback never clears the flag, and if nothing else resets it, every later ready callback is ignored. That includes the one after a reconnect. The existing comment says the same: it waits for a reset that happens elsewhere.

The callback already receives isReady = false while a device is still being read, so that signal can mark a new connection round. I clear allDeviceAttributeReady at the top whenever isReady is false, and keep the guard and the set-to-true as they are. The body still runs once per ready transition, and repeated true callbacks in a row stay deduplicated. I would rather do this than hunt down a reset in disconnect handlers, because the callback's own input is the most direct signal. I still need to check whether other code reads or resets the flag.

A test should cover three cases. The sequence true, true runs the body once. The sequence true, false, true runs it twice. A false callback on its own does nothing beyond clearing the flag.